The information job test starts the app and reaches the menu tab by navigating programmatically. A real new user instead gets past the level check and then taps the menu tab in the bottom navigation. The test should follow that path, so the notices list is checked the way users actually reach it.

Right now noticesListShowsTheDynamicAlerts calls startApp and then activity.nav().navigate(R.id.nav_menu). That jumps straight to the menu destination. It skips the level check a new user goes through, and it never touches the bottom navigation. A test that passes this way can hide breakage in the real route to the menu. The sibling job tests are moving to startPastLevelCheck and a real tap on the tab, and this one should do the same so the suite stays consistent.

So I start with startPastLevelCheck, find the bottom-navigation item with findViewById<View>(R.id.nav_menu), and call performClick on it. That needs an android.view.View import. The !! means a missing tab fails loudly instead of being quietly skipped. The existing settle before clicking the Information entry stays. The test should still pin down that the notices list shows the dynamic alerts and that tapping a notice opens its text.